A descending sequential test template (for example, from 2000 Hz down to 1000 Hz in 500 Hz steps) does not play the expected tones. The frequency is always increased by the step, so it climbs away from the final frequency instead of stepping down to it. Descending templates should play each tone from the start frequency down to the final one, for a single ear and for both ears, whether or not the ears alternate.

In PlantillaTestSecuencialBasico, every place that moves to the next tone does `frecuenciaActual += incrementoFrecuencia`. There are three such places: the alternating-ears branch, the non-alternating branch, and the single-speaker branch. The end check right after each one already handles direction, since it compares against frecuenciaFinal with `>` when ascendente and `<` otherwise. But because the step is always added, a descending template at 2000 goes to 2500, which is never below 1000, so the test probably never ends. I fix it where the frequency is advanced, using `ascendente ? incrementoFrecuencia : -incrementoFrecuencia` in all three places. That keeps the existing end checks and the rule that incrementoFrecuencia == 0 means one exercise per ear. I don't try to store a signed increment, because the stored value may be read elsewhere and still needs a look.

For the test in ReglasTest, I set up a template from 2000 to 1000 by 500. I check DER alone, IZQ_DER alternating, and IZQ_DER one ear after the other. The expected tones are 2000, 1500 and 1000, so the exact final frequency is included. Since the old behaviour could loop forever, the `secuencia` helper also stops at 100 exercises. A runaway sequence then fails the assertion instead of hanging the test run.